In HomeFragment, the loop over the home content groups names its local variable mHomeModel. That m prefix is the project's marker for member fields. A reader can mistake the loop variable for a field. The local should be named the way locals are, and HomeFragmentNew should match.

In the response handler, HomeFragment clears datas and then loops over contents with a local named mHomeModel. A group whose name equals "横幅" supplies bannerDatas through getResults(). Every other group is added to datas. The m prefix suggests a field, so the body reads as if it touches fragment state when it only uses the loop element. I'll rename the variable to homeModel. I'll also make the same rename in the matching loop in HomeFragmentNew, which is otherwise identical apart from the comments, so the two stay consistent.

This is a rename only. The equals comparison, the banner assignment, the add to datas and the comments stay as they are. So does the existing assumption that getName() is never null. No test is needed beyond compiling and checking that the banner and list still fill from the same response. I should still check for any other mHomeModel locals elsewhere in the project.